The tests that launch the main activity leak into each other. Each test gets a fresh application, but the app keeps its state in static singletons. Background work that one test starts can still be running when the next test begins. Today the test launcher clears some of that state by hand, and it misses whatever does not fit its pattern. Tests can then pass or fail depending on which ran first. That blocks adding more end-to-end tests to the same class, such as further content-update and storage-option scenarios. Each test should start as a new process would: no leftover singletons, preferences or background work.

Before launching, `launch` and `launchInstalled` call `resetSingletons`; `launchInstalled` then calls `launch`, so it resets twice. `resetSingletons` finds `sun.misc.Unsafe` by reflection and walks `target/classes` under four package roots: `com/syvirex/dmp`, `com/zalnolin/fmslib`, `com/zalnolin/acog` and `com/zalnolin/jreader`. It skips nested classes, classes that are not yet initialized, and `Application` subclasses. For every other class it nulls two kinds of field: static non-final fields whose type is the class itself, and static `Map` fields whose name starts with "instance". That is a guess at what a singleton looks like. It relies on an internal JDK API and on a build directory relative to the working directory.

The guess is the problem. Any static state of another shape survives into the next test, and so do final statics. Worse, nulling a field does nothing to threads or executors the previous test started. That work can keep running and write into preferences or databases the next test reads, or post to the main looper the next test drives through `waitUntil`. With several tests in one class that each call `launchInstalled`, this produces order-dependent results. Patching the reset to catch more field shapes would still leave the background work running.

The thorough fix is to give each test method its own class loader, so every app class is loaded and initialized again, the way a new process starts. Robolectric already builds a sandbox from an instrumentation configuration and probably reuses one for every test whose configuration is equal. I will subclass `RobolectricTestRunner` and override `createClassLoaderConfig`. The override extends the default configuration with one extra instrumented package named after the declaring class and method. No real code lives in that package, so what gets instrumented does not change. Only the configuration's identity changes, which should force a separate sandbox per test. Background work from the old sandbox then sees only the old loader's statics. With that in place, `resetSingletons` and both calls to it go away, along with the now-unused reflection, NIO, stream and `Application` imports.

The cost is one class loader and one app class initialization per test, so the suite gets slower. I accept that for these end-to-end tests. The runner only works where it is used. Every class that launches through this launcher must switch from `RobolectricTestRunner`: the first-install, main-activity, sign-in-refused and content-update tests. I still need to check that no other test class relies on the removed reset. Anything left on the plain runner would quietly start sharing state again.

Two limits remain. The per-test sandbox does not stop the old threads; it only isolates them, so they probably run until they finish or the JVM exits. Anything outside the class loader, such as files on disk or a server stub process, is not reset by this, and the existing rules and `@After` cleanup still have to handle it.

A test should prove the isolation directly. A class with several tests that each call `launchInstalled` should pass in any order. Each test should start from the install options screen rather than from the home screen left by the previous one. The content-update class is the natural place for this, because it now runs several installed launches in a row.